In the purchase screens (gift box, box, order, lightning, goods and plain buy), the method that opens the delivery address chooser is named `gotoRegLogin`. The name suggests a registration or login screen, which misleads anyone reading or maintaining the code. The method should carry a name that says it picks a delivery address, and its behaviour should stay the same.

In GiftboxBuyActivity, `gotoRegLogin` builds an Intent for AddChooseActivity, passes the current address id, and starts it for result with request code 1. onActivityResult routes that code. It is wired to both `linearLayout_chooseadd` and `linearLayout_consignee`, and only in the branch where `selectedAddress` is non-null. Nothing about it touches registration or login. The name is simply wrong, probably carried over from copied code. BoxBuyActivity, OrderActivity, LightningBuyActivity, GoodsBuyActivity and BuyActivity have the same misnamed method.

I'll rename it to `chooseAddress` in all six activities. I'll update both click listeners in each one, plus the comments that mention the old name, so nothing refers to a method that no longer exists. The method is public, so I still need to search the whole project, including layouts with onClick attributes, for any other caller of `gotoRegLogin`. The Intent, the extras and request code 1 stay as they are. A test should check that tapping either panel still launches AddChooseActivity with the right `chooseId` and request code 1.